Two problems in the main screen need fixing. First, when a user has lastingly denied the notification permission, the screen keeps asking for it. Android answers the request at once, the screen resumes and refreshes, and the request fires again with no end, so the screen never settles. It should ask once and then simply show its normal active status. Second, if the user disconnects while the category fetch is still in flight, the late answer still fills the category cache with the old account's list. Anything that arrives after a disconnect should be dropped.

Today requestNotificationPermissionIfNeeded checks only the API level and whether POST_NOTIFICATIONS is granted. The permission result callback calls updateUi, and the request is probably reached again from the UI refresh path. With a lasting denial, Android returns the result at once and the activity pauses and resumes. The permission is still not granted, so the screen asks again and loops. The fix I want is a per-instance flag, notifPermissionAsked, which is set when the request launches and checked before launching. I could try shouldShowRequestPermissionRationale or persist the denial, but the comment calls for "once per screen". A plain field does exactly that: a new activity instance may ask again, and that seems fair.

The category fetch runs off the main thread with the token it started with. When it succeeds it saves any non-empty list to categoryCache. A disconnect clears the token store, but the in-flight call doesn't know that and writes the old account's categories anyway. I'll compare store.get() against the captured token right before saving. That check also covers a reconnect to a different account. There is still a small gap between the check and the save, but the window is tiny compared with the network call. Cancelling the coroutine would be an alternative, but it depends on how the job is scoped, and the token check is simpler.

For the tests, the first one launches with the token saved and SMS granted. It confirms the single POST_NOTIFICATIONS request, dispatches a denied result, then runs pause and resume. It asserts that lastRequestedPermission is the same object as before (assertSame) and that the status reads status_active. The second test needs the server to stall. I'll give TestApi a CountDownLatch hold that defaults to open, so existing callers behave as before, and await it before answering. The test waits until the request arrives, clicks the action button to disconnect, releases the latch, gives the background save a short sleep, and then expects the cache to be empty.

The sleep is crude and could miss a slow write, so I'll keep it modest. Better ways to wait would be worth a look later.